The import validator's messages for non-enabled and non-audited referenced data call ResManager.loadKDString with an explicit empty `new Object[0]` argument. That is leftover noise. It should read like the rest of the opplugin code, which uses the plain varargs form, while the message text, resource keys and validation behaviour stay exactly the same.

At present, when a referenced base-data object has an `enable` property and `isShowUsed` holds but `enable` is not "1", the validator adds "{0}非启用数据无法被选中。". When it has a `status` property that is not "C", it adds "{0}非审核数据无法被选中。". In both cases the text comes from loadKDString with a trailing `new Object[0]`, and MessageFormat.format fills in the property name. That empty array is equivalent to passing no varargs at all, so it only adds clutter. The save validator for committee org users gets the same cleanup, where `new Object[]{roleName}` becomes a plain `roleName` argument.

I am dropping the trailing empty array and keeping the three-argument call. I am not folding the property name into loadKDString's args, because formatting still goes through MessageFormat.format, and moving it would change the formatting path. Resource keys TDCBaseDataImportValidator_0 and _1 and the project key stay the same, so localisation is unaffected. A test only needs to confirm that both messages still come out with the property name filled in.